In the delivery note detail list, each row's confirm-number field is looked up by id again every time its text watcher is attached and stored. The row should reuse the field reference it already holds, so the binding code is shorter, clearer and behaves the same.

When a row binds in editable mode, the code builds a ConfirmNumberWatcher for the row's position. It attaches the watcher only after the initial text is set, so setting that text does not fire it. It then calls findViewById for R.id.et_confirm_num twice: once to add the listener and once to store the watcher as a tag under that same id. The tag is probably how a later bind finds and removes the old watcher before it reuses the view. Nothing is broken. The repeated lookups are just noise, and they hide that both calls must act on the same EditText.

The binding code already has `confirmNum` in scope, so I use it for both calls instead of adding a new local. I still need to check that `confirmNum` really is the et_confirm_num view in this row. If it pointed to any other view, the tag would land on the wrong view and the old watcher would never be removed. The rest of the code that uses this tag should stay as it is. A test should recycle a row and then edit the field, and check that only the watcher for the current position reacts.